When loading the live list fails, the screen gives no feedback. In the first request the progress dialog just closes, and in the second request nothing happens at all. Users should see a retry message. If the failure is because their token has expired, they should be prompted about that.

LiveListPager has two Volley requests, and neither error body shows the user anything. In the first, onErrorResponse only dismisses mDialog. In the second, onErrorCallBack does nothing. A network or server failure therefore leaves the user staring at an unchanged list with no hint to retry. Worse, an expired token looks exactly like any other failure, so the user keeps hitting a dead session.

I'll show a short "加载失败，请重试" Toast in both callbacks. In the first callback I'll also read error.networkResponse.statusCode and call LogicUtils.getInstance().showAlertAfterTokenExpired when the code is 401 or 403. I reuse that existing helper instead of building a new dialog so the expiry prompt matches the rest of the app, though its exact behaviour still needs a look. Both error and networkResponse can be null, for example on timeouts or when there is no connectivity, so I guard both before reading the status. In that case the user gets only the toast. The second callback gets just the toast for now. A test should check three cases: a 401 or 403 triggers the alert, another status shows only the toast, and a null networkResponse causes no crash.